Several identifiers in the activity carry typos that make the code harder to read and search. These are InstantiateDrawerALyoute and the songsDownlaodId parameter of ObustaviDownloadPesme. Similar misspellings exist in the application class, the interstitial helper and the background player service. They should be spelled correctly without changing any behaviour.

In this activity, the private method InstantiateDrawerALyoute sets up the toolbar and drawer. It is called once from the setup code, right after the InterstitialHelper is created. ObustaviDownloadPesme takes a misspelled songsDownlaodId and passes it straight to songsDownloadManager.PrekiniDownload. I am renaming the method to InstantiateDrawerLayout and the parameter to songsDownloadId. The method is private, so its only caller is the one in this file and I update it here. The parameter name is local to its method, so renaming it changes nothing for callers.

The same cleanup covers the other files. In the application class, majika becomes storedSeed, and the comparison against 500 stays the same. In InterstitialHelper, timeFromLastAss becomes timeFromLastAd and CustomNativeInterstitialReadyAnPlayed becomes CustomNativeInterstitialReadyAndPlayed. Its definition and any remaining call sites still need a look, along with the log strings. In the service, powerMnager, metna_sa_alarma and udzbenik get clearer names. There is no logic to test here; a successful compile and unchanged behaviour are the check.